The cleaner and manager test helpers each carry their own copy of the "run the main looper until a condition holds" wait, and the copies give up after different limits and fail with different messages. Test code should use one shared wait with one limit and one failure message.

Right now this cleaner test helper file defines `until(what, done)`. It repeats up to 1500 times, idles the main looper, sleeps 10 ms between tries, and calls `fail("never: $what")` when it runs out. The manager helpers have a near copy named `waitFor` that repeats only 600 times and fails with "never came: …". So the same wait behaves differently depending on which package a test sits in. I'm moving the cleaner version, unchanged, into the shared file next to `Recorder` and `smsCode`, documented as 15 s at most, and importing `com.jaldalio.clean.until` here. That lets me drop the `fail` import. I keep the cleaner's longer limit and its name rather than `waitFor`, because manager tests that needed less than 6 s will still pass with 15 s.

The manager side then calls `until` from `next`, `started`, `shows`, `toast` and `row`, and drops its own `ShadowLooper` and `fail` imports. Other callers in the cleaner package probably use the bare name `until` and need the import too, so I still need to check them. I'm also fixing `row` so it skips the BaseQuickAdapter empty view instead of treating it as a real row. A test should pin down that `row` waits for actual data, and that a condition that never holds fails with the "never:" message.